When a WeChat payment through this channel ends in an unhandled result code, or the order's sdk_memo cannot be parsed, the game never hears back. The error is only logged. The game should get a payment-failure callback in both cases, so it doesn't wait forever.

The pay-result handler switches on the WeChat response code. It reports back through mDhsdkCallback.onDHSDKResult for the cases it knows, including user cancel, which returns "用户取消支付". Any other code falls out of the switch silently. Separately, the pay method builds a PayReq from the JSON in payinfo.getSdk_memo(). A JSONException, for example from a missing key, is caught before sendReq and only passed to DHException.log(). In both paths the caller never gets a result.

I want to add a default branch to the switch that reports the same failure shape as cancel: 2 and 1, with "支付失败". In the catch, I'll report 2 and 1 with the exception's localized message. Both keep the existing null check on mDhsdkCallback. The comment above the parse should also say that a failure is now reported. Tests should cover an unknown response code and an sdk_memo missing one key, and each should yield exactly one failure callback.